The preferences screen has accumulated redundant code that static analysis keeps flagging. Boolean settings are read with `equals("1") ? true : false` instead of using the comparison result directly. Several places create a fresh `DbBundle` and then immediately overwrite it with the result of `findBundleByName`, so the first object is never used. This noise hides the real logic and makes reviews harder. The same kinds of warnings show up in other activities and adapters. The cleanup should remove these patterns and leave every setting read and write behaving exactly as it does today.

The preferences activity loads each setting through `dal.findBundleByName` and, when the bundle exists, turns its `getDeger()` value into a boolean. It does this with `equals("1") ? true : false` for `sonIzlenenKanaliAc`, `ApplicationStateManager.KotaKontroluYap`, `kotaSifirla` and `acilistaSifreSor`. `equals` already returns a boolean, so the ternary adds nothing, and I can assign the comparison result straight away. The null checks around each lookup stay as they are, so a missing row still leaves the default that was set earlier.

The second pattern shows up in the password dialog, in the branch that clears the password, and in `KotaSifirla`. In each spot the code writes `DbBundle x = new DbBundle();` and on the next line writes `x = dal.findBundleByName(...)`. The allocated object is thrown away without ever being used. I will declare the variable and initialise it from the lookup in one statement.

In the clearing branch a single `dbBundle` variable is reused for three lookups. There I only drop the `new DbBundle()` reassignments and keep the plain reassignments from `findBundleByName`.

This is purely redundancy removal. The dead `new DbBundle()` never protected anything, because it was overwritten before any use. Whatever `findBundleByName` returns, including null, is what the following `setDeger` sees, both before and after the cleanup.

That means those unguarded `setDeger` calls behave identically either way. I am deliberately not adding null checks or restructuring the update logic in this pass. Doing so would change behaviour and mix a fix into a warning cleanup, which is not what this task asks for.

I considered a helper to read a "1"/"0" flag, but keeping each line inline is the smallest change and matches how the rest of the method is written.

The same kinds of warnings exist elsewhere, so I will sweep them in the same spirit:
- In MainActivity, drop the `.toString()` called on values that are already Strings, such as `getDeger()` and `SimpleDateFormat.format`.
- Also in MainActivity, drop the redundant `(float)` cast around a division that is already float because of `1024 * 1024f`.
- In WebTvActivity, collapse another boolean ternary, merge `null`-then-assign declarations, and delete the unused local `s`.
- Remove the unused `KategoriSifre` allocation in DbHandler.
- In the category adapter, make `holder` final so the anonymous listeners can use it directly instead of the `finalHolder1` copy.
- Also in the adapter, delete the unused `kategoriIdStr` and the needless `(View)` cast.

One thing to double-check is that the `kanalAdi` extra line in WebTvActivity keeps its `toString()`. Its comment notes that it throws when the extra is absent, and I am not touching that behaviour here.

No new behaviour means no new test logic. A regression check should pin down a few things:
- Each stored value of "1" still checks its box and any other stored value unchecks it.
- When a bundle is missing, the earlier defaults still apply.
- Setting and clearing the app password still writes the three password bundles as before.
- Resetting the quota still stores "0" for `KullanilanKota`.
- On the adapter side, locking and unlocking a category should still toggle `imgLock` visibility.